The composition lambdas still handle coroutine contexts through the project's own ExecutionContext type. Meanwhile, surrounding code such as StateDelegate, SegmentBase.cleanupSlot and the CoroutineRunner helpers is moving to Kotlin's standard CoroutineContext. Contexts passed into ComposeLambdas need to be treated as real CoroutineContext values, so the context-merging and plus lambdas keep working with what callers now hand them.

In ComposeLambdas, cases 14, 16 and 17 cast their first argument to ExecutionContext. Case 14 folds a ContextElement into a context. It removes the element's key, and if nothing remains it returns the element alone. Otherwise it looks up the interceptor and, when one exists, rebuilds the result so the interceptor stays last. Cases 16 and 17 simply call plus on the context. Related code is migrating to kotlin.coroutines.CoroutineContext: StateDelegate's field and getContext, SegmentBase.cleanupSlot, ComposeLambda3's context arguments, and CoroutineRunner, which now works with Job.Key and CoroutineScope. Once callers pass standard contexts, the ExecutionContext casts here will probably fail at runtime.

I'm choosing to only retype the local variables and casts to CoroutineContext, keeping the fold logic as it is. The other option is converting between the two types at each call site, but that would leave two context hierarchies in use. The fold still compares against EmptyExecutionContext.INSTANCE and builds CombinedExecutionContext. I need to check that minusKey on a standard context returns that same empty instance, since otherwise the identity check stops matching. I also need to check that ContextElement and CombinedExecutionContext can stand in as CoroutineContext. A test should cover folding into an empty context, a context with only an interceptor, and a mixed context, and confirm the interceptor ends up last.